When a racing place has no coin, feather or exp rewards configured, the race falls back to granting a different reward type. After that fallback, the rest of the original reward handling still seems to run. The player should get exactly one reward, from the fallback only.

In the reward-granting code, each case of the switch first checks whether that place's RewardList from racingRewards (indexed by place - 1) has an empty coins, feathers or exp list. If it is empty, the code calls grantReward recursively with another type and then does `break`. That `break` only leaves the switch. Whatever follows the switch in the same call still runs afterwards. That is probably code that applies or displays the result using pickedIndex and the other state the skipped branch never set. So the player likely gets a second or garbage reward on top of the fallback.

The narrowest fix is to `return` right after the recursive call in all three empty-list branches. The fallback call then fully owns the outcome. I prefer this to adding guard flags after the switch, because the recursive call has already done all the work. Whether any cleanup after the switch must still run on the fallback path needs a look. A test should set up a place with an empty coins list and check that only the fallback reward is granted, exactly once.